The request classes (TeamRequest and its siblings) keep their SectionItem in a field and getter named "dataSource". That clashes with the response models' own setDataSource, which takes a UrlConfig. Rename this to make clear it is the section the request was made for, consistently across all these requests and their callers.

TeamRequest takes a SectionItem in its constructor and stores it as dataSource. getDataSource returns it so that NewsListFragment can route the response to handleNewsResponse with the right section. The sibling requests use the same pattern: MatchRequest, ScoreRequest, StoryRequest, ConfigRequest and SectionVideosRequest. In MatchRequest the naming gets confusing, because newModelInstance calls item.setDataSource(params) with the UrlConfig and then item.collectAds(dataSource) with the SectionItem. The same word stands for two different things. I'm renaming the field, the constructor parameter and the getter to section and getSection, since the object really is a SectionItem.

I considered adding getSection and keeping getDataSource as a deprecated alias. I'm rejecting that, because the aliases would just linger. A clean rename means the compiler points out every caller. I know of NewsListFragment and LiveTvFragment, and any other users of these requests still need a look. The response models' setDataSource(UrlConfig) stays as it is. Nothing changes in behaviour, so a successful build plus the existing response-routing paths is enough. At most, a test should check that getSection returns the instance passed in.